Tidy up SmokingRecordManager without changing its behaviour. Right now the lazily created DAO is declared twice: once as a hand-rolled Lazy field and again as a getter that reads it. The "yyyy-MM-dd" date format is typed out as a literal in several places even though the object already has a shared date-pattern constant. The install date is held in a variable misspelled "installData". The goal is one consistent source for the date format, a simpler DAO declaration and correct naming, so later edits cannot let the date formats drift apart.

The object holds a `daoLazy: Lazy<SmokingHistoryDao>` built with `LazyThreadSafetyMode.NONE`. It fetches `Utils.getApp()` into a local and passes it to `AppDatabase.getDatabase(...).historyDao()`. A separate `dao` property then has a getter that returns `daoLazy.value`. That is what Kotlin's `by lazy` delegate already does, so I will collapse both into a single delegated `dao` property. It keeps the same `NONE` mode and the same construction call, so initialisation timing and threading stay exactly as they are now. Nothing else reads `daoLazy` in the parts I'm changing, but I still need to search the rest of the file to be sure nothing else uses it.

The record-writing function already formats its date with `DATE_PATTERN`. The `todayDate` getter and `getTodayRecordCount` still hard-code "yyyy-MM-dd". The doc comment on `todayDate` says the format is yyyy-MM-dd, and the insert path and the count-by-date query have to agree on the string format. I'm inferring that `DATE_PATTERN` holds that same pattern, and I should confirm its value before swapping the literals. If it differed, today's count would silently come back as zero.

The remaining edits are cosmetic. I will inline `priceText` straight into the `toFloat()` division. The existing comment still holds afterwards: a non-numeric price throws NumberFormatException, and a missing smoking info still returns null before any write. I will also rename `installData` to `installDate` in the month-grid code. There it is compared by year and month, and in the install month its day-of-month becomes the first day, so the rename must cover every use inside that block.

Because the intended behaviour doesn't change, tests should pin down equivalence. A record inserted today should be counted by `getTodayRecordCount`. `todayDate` should equal the date string stored on new records. The per-cigarette amount should stay at pack price divided by `CIGARETTES_PER_PACK`, for example "25" giving 1.25. The month grid for the install month should still start at the install day.